In the game details screen opened from a tournament schedule, tapping the "near this game" row (row 6) crashes when the game has no coordinates. This happens when latitude and longitude come through empty. Instead of crashing, the app should tell the user "Location not available" and stay on the screen, as the map row already handles missing coordinates. The tournament tests should cover this case. They should also check that leaving the standings and brackets screens early leaves no progress dialog showing.

Today, ScheduleDetails handles a click on position 6 by building a bundle for the points-of-interest list and calling Double.parseDouble on Latitude and Longitude without checking them. The existing comment already warns that an empty or non-numeric value throws, unlike row 3, which only checks length. A tournament game with blank "lat" and "lang" extras therefore crashes. I could wrap the parse in a try/catch, but that would treat row 6 differently from row 3. Instead I'm adding an else-if ahead of the position-6 branch that uses row 3's length test (Latitude longer than 3, Longitude longer than 2) and shows a "Location not available" toast when it fails. GameInfo gets the same guard. Anything that passes the length test but is still not numeric would still throw, but that applies to row 3's check as well. I'm also updating the comment above the parse so it no longer says there is no guard.

In TournamentTest I'll add to the schedule test. It sets "lat" and "lang" to empty strings on the intent, starts ScheduleDetails, and clicks row 6. It then asserts that no activity intent comes back (assertNull) and that the latest toast reads "Location not available". That needs an assertNull import. In the same file I want to confirm that finishing TournamentTeams and BracketsPager right after launch leaves ShadowDialog's latest dialog not showing. This makes sure their loading dialogs are dismissed when the user leaves early. Those screens probably need a matching dismissal, and that should be checked.